When the LAN service is destroyed, the connected peer is never told the link is closing, and the client socket stays open. The peer should receive the close message and the socket should be shut down cleanly, without network work on the main thread.

Today onDestroy releases wssClient and calls createMessage(4, "s"), but it throws away the result. The close message is built and never written, so the peer gets no notice, and nothing in onDestroy closes clientSocket. I need to write those bytes to the socket's output stream and then close the socket. onDestroy runs on the main thread, and Android forbids network I/O there, so the write has to happen on another thread. A plain thread is enough, since the service's coroutine scope is probably being torn down at the same moment.

I take a local copy of clientSocket first so the background thread is not affected by later state changes. Using use closes the socket even if the write fails. I synchronize on the service because other writers probably lock on it too, so the close frame does not interleave with a message in flight. That needs checking. A null socket is skipped. Exceptions from a peer that is already gone are only logged. A test should check that the peer receives the type-4 message and then sees the stream close.